Any flow that offers linking a bank account does nothing when the user picks that option. The bank-link entry sheet never appears, because the wiring hands these flows a no-op placeholder. Transfers, move money, recurring transfers, payment-method changes, subscriptions and invest are all affected. The real bank-link entry sheet should open on the current activity so users can link a bank.

In the smart-signup bindings, two places get BankLinkEntryPending: the transfer-sources view and TransferFlowView. That object's startFlow returns Unit and its getOrigin returns an empty flow, so choosing "link bank" silently does nothing. The same placeholder is used in the recurring-transfer, move-money, invest, subscription and change-payment-method bindings, and in the money view-model factories. Rather than build BankLinkEntryFlowRouterImpl inline at each call site, I will remove the placeholder and add a shared helper, bankLinkEntryFlow. It has two overloads. One takes an ActivityHolder. The other takes an Activity and looks up that activity's own holder through the ActivityHolderProvider entry point, so the sheet shows on the holder the retained component keeps, not on a new one.

Here I only have the activity, so I pass it to the Activity overload. The router's view model, BankLinkEntryFlowViewModel, also has to be registered in moneyViewModelKeys and moneyViewModels, or the sheet cannot be created. A test should check that startFlow on these screens actually launches the entry sheet, and that getOrigin emits the origin it was given.